The chat history adapter works, but it is hard to read and maintain. It is full of meaningless names: a constructor parameter called users2, lambda parameters like v1234567, locals like alert11 and dialog1, and builders named exitDialogueBuilder for dialogs that have nothing to do with exiting. Window setup passes bare integers where framework constants exist, and JSON parsing results carry redundant casts. Please clean this class up so names describe what they hold and framework values are self-explanatory. Runtime behaviour must stay exactly the same: same dialogs, messages, listeners and API calls.

The adapter builds several dialogs: a block confirmation, a report picker, "Callnow" and "Chatnow" coin warnings, and a full-screen recharge dialog. It also parses server responses through JsonUtils.fromJson. All of that behaves correctly. What makes it hard to follow is the naming and the literals. The constructor takes onDialogListener and users2 and stores them in listener and users. The report dialog wires each button with a lambda whose parameter is named v123, v1234, v12345 and so on. The alert dialogs are held in alert11 or dialog1, and the coin-warning builders are called exitDialogueBuilder. A reader ends up decoding names instead of reading intent.

The plan is a behaviour-preserving cleanup. Constructor parameters become listener and users, matching the fields they are assigned to; the existing this. prefixes keep the assignments unambiguous. Every button lambda parameter becomes plain v. That is legal because each lambda is its own scope and none of them sits inside another lambda that already uses v. Builders become builder and the created dialogs become alertDialog. The catch variable e1 becomes e, which is fine because that catch block is nested inside a lambda, not inside another catch already using e. I still need to check that the outer try in that method does not put an e in scope at that point.

For the window calls, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and new ColorDrawable(0) becomes Color.TRANSPARENT. Both constants have those same values, so nothing changes at runtime. This needs imports for android.view.Window and android.graphics.Color. I leave the recharge dialog's offwhite2 background alone, including its deprecated getResources().getColor call, because changing that is a different task.

The casts on JsonUtils.fromJson results (UserProfile, CallInfoResponse, ChatUser) can go if fromJson is generic over the Class argument, which the need for a cast on a typed Class parameter suggests but I should confirm. If it returns Object, removing the casts breaks compilation, so I check the signature before dropping them.

One naming trap sits in the call-from-profile path. The positive-button lambda currently uses dialogx, and the negative-button lambda on the same builder already uses dialog. Renaming dialogx to dialog is fine because the two lambdas are siblings, not nested. The alert local becomes alertDialog; even dialog would not clash with those lambda parameters, since it is declared after them inside the enclosing onResponse method. The private startCallFromProfile parameter can become dialog too, since it is a separate method. I deliberately do not rename the "Callnow" and "Chatnow" titles or any string resources, because those are user-visible text.

Nothing outside this class should need to change. Constructor parameter names are not part of the call signature, and every renamed variable is local. For verification there is little to unit test. The class should compile, and a manual pass should confirm each report reason still routes to its own submitReport method with the same dialog. The report dialog should still show without a title and with a transparent background. The call and chat coin warnings should still show the same formatted message and buttons.